The network calls in this screen and the others use inconsistent, unclear accessors and operators: `instance`, `service`, `getService()`, and the cryptic `.f(...)` and `.a(...)`. The codebase should settle on one clear way to get the API service and to chain RxJava calls, so every screen reads the same and compiles against one entry point.

Today `loadThirdDetail` reaches the API through `RetrofitClient.instance.thirdDetail(...)`. It then chains `.f(RxSchedulers.applySchedulers())` and `.a(RequestObserver...)`. Other screens reach the same client as `RetrofitClient.service` or `RetrofitClient.getService()`, so each caller uses its own accessor. The single-letter `f` and `a` are unclear names, but they sit where Rx's compose and subscribe sit. I'm moving every caller, this one included, to `RetrofitClient.getApiService()` and the standard `compose`/`subscribe`. I'm not choosing one of the old accessors to keep, because `getApiService()` is what the new activities already call.

Behaviour should stay the same. The request map is still `unionMenuId` from a possibly-null `menu`. The observer is still bound to this activity, and `onNext` still handles `params`. Other places still using `instance`, `service`, `getService()`, `.f` or `.a` probably need the same edit, and I still need to check that. A check should confirm that this screen still loads its third-level detail, and that the whole project compiles with no leftover callers of the old accessors.